The preference key names ("actor_state", "number_state", "clock_style" and so on) and the default asset names ("actor.png", "multi_actor.png", "background0.jpg") are typed out as raw string literals in several places. The change listener in SurfacePreferences, the listener in SettingsActivity and the image loader each repeat them. If one copy is misspelled or renamed without the others, the wallpaper or the settings cards stop refreshing, and nothing reports the error. Each key and default name should be defined once in a shared place so that every reader refers to the same value. Behaviour should stay exactly the same.

Right now the SharedPreferences change listener in SurfacePreferences switches on hard-coded strings. For each known key it re-reads that one setting and, if an observer is attached, pushes the new value: actor type, number, size, speed, background, parallax, magic touch, settings state, clock style, size and position. SettingsActivity has its own switch over the same literals to decide which card to refresh. LoaderImage hard-codes "actor.png", "multi_actor.png" and "background0.jpg", including the fallback used when a background asset fails to load. Nothing ties these copies together. A typo in one switch label still compiles and simply makes that key get ignored, so the bug shows up only as a setting that silently fails to apply.

I'll have both listeners and the loader refer to static final String constants on TornadoSharedPreferences, which is the natural owner of the preference names. The constants have to be compile-time constants (static final, initialised with literals) because a Java switch on String only accepts constant case labels. An enum or a resources-based lookup would force the switches to be rewritten. With constants the switches keep their shape, and each constant's value must match the old literal exactly so stored preferences keep resolving. The places that write these keys or read them with getString and similar calls probably also carry literals, and each still needs a look so it can use the same constants. Otherwise the duplication just moves.

This is a pure refactor. A useful test changes each known key and checks that the matching observer method in SurfacePreferences fires with the re-read value, and that an unknown key is ignored. A second test has LoaderImage fall back to the default background name when the requested asset fails to load. It should confirm that name is then recorded as the cached type.